OrderSummary and the other response and request models mark their JSON keys with an annotation whose name is unclear, so it is uncertain whether Gson honours those keys. The fields should map through Gson's standard annotation, keeping every existing key exactly, so order totals parse reliably.

Right now OrderSummary imports `d.h.c.v.c_2` and puts it on orderDiscount, grossAmount, netAmount and gstAmount, with the keys "orderdiscount", "grossAmount", "netAmount" and "gstAmount". I cannot tell what that annotation resolves to. If Gson does not see it, it falls back to field names. That would quietly break orderDiscount, because the server key is all lowercase "orderdiscount". The fix is to annotate with Gson's own SerializedName and keep each key string unchanged, including that lowercase one. I am not renaming the fields, because the getters and the doc comment describe the camelCase names.

The same swap applies across the sibling models: OrderProduct, OrderContactInfo, PaymentResponse, the map and microsite classes and the response wrappers. Where those use `g.w0.d.w.b` for setter null checks, I replace it with Kotlin's Intrinsics.checkParameterIsNotNull. A test should deserialize JSON containing "orderdiscount" and confirm that orderDiscount is filled. It should also check that serializing writes the same keys back.